In DiffTask, the field and constructor parameter that hold the adapter's DiffListAdapter.ItemCallback are named diffCallback. That is easy to confuse with the DiffCallback class the task builds for DiffUtil. The name should match the type it holds so readers can tell the user-supplied item callback apart from the internal diff callback. Behaviour must stay exactly as it is.

DiffTask keeps a DiffListAdapter.ItemCallback<T> in a field called diffCallback. The constructor takes a parameter of the same name and assigns it. In the background computation, that callback is passed into new DiffCallback<>(oldList, results, ..., payloadProvider), and the result goes to DiffUtil.calculateDiff with move detection on. So the one expression holds both a DiffCallback and a field called diffCallback that is not one. That is the confusion I want gone.

I'm renaming the field and the constructor parameter to itemCallback, after their type. I'm not renaming the DiffCallback class, because DiffUtil's terminology fits it. The constructor parameter keeps its position, so callers that pass arguments by position are unaffected. Since this is a plain private rename, there are no edge cases: filtering, the null-comparator ordering and the payload provider all behave as before. I should still search the file for any other reference to the old name, so nothing is left pointing at a missing field.

No new test is strictly needed. The existing diff behaviour should still pass, and a compile is the main check. This goes alongside small cleanups elsewhere, such as the Constants ids being inlined.